The text buttons on the action bar do not get the padding we give them. The right and top/bottom spacing we set is lost, so the labels and icons sit in the wrong place. Both activity base classes show this. The buttons should keep their intended spacing and alignment while still using the standard action-bar item background.

Right now the action button is built in this order: clickable, text or icon, gravity, then setPadding with zero top and bottom and a right inset of UIUtils.dpi2px(this, 3). Only after that is R.drawable.bg_action_bar_item applied. On Android, setting a background whose drawable defines its own padding, as a nine-patch usually does, replaces the view's padding with the drawable's padding. So the padding we just set is overwritten. I will set the background right after setClickable, before any content or padding work. That way every later padding call holds. I could instead call setPadding a second time at the end, but that repeats the values and stays fragile if anyone adds padding changes in the content branches.

One side effect is that getPaddingLeft() will now read the background's left padding rather than the Button default. That is probably what we want. The content branches between the two points still need a look, in case they depend on padding. BaseActivity has the same ordering bug, with a 13dp right inset and right|center_vertical gravity, and gets the same reordering. A test should create each action button and check that its right padding equals the dpi2px value and that its top and bottom padding are zero.